The album-loading insert step runs its database flow on a dispatcher referenced only by the opaque name uv2.A. The code's intent is unclear, and readers cannot tell where the album and song inserts run. The insert work should clearly run on the IO dispatcher, as the other repository and import flows do.

Today, InsertMediaCoroutine builds a SafeFlow around the insert lambda and passes it to FlowKt.C together with uv2.A. Going by the nearby comment, that call runs the insert flow on the dispatcher named by uv2.A, and label 3 resumes with the inserted row id. The name says nothing about which dispatcher it is. The same reference shows up in SongRepository's observe methods, in the luminance sampler's withContext, and in the import coroutine. Those call sites are all moving to Dispatchers.IO, so this one should too. I'll pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I won't add a local alias, because that would just bring back an opaque name.

This assumes uv2.A really is the IO dispatcher. Before I commit, that needs a look, since a different dispatcher would change threading behaviour. The state machine itself stays as it is: the same labels and the same saved fields. A test should check that the insert still completes and resumes with the row id. It should also check that the insert does not run on the caller's thread.